The download manager's method names are being reworked, and this update-caution screen still calls the old ones, both when it looks up an app's download item and when it queues a download. The screen needs to follow the manager's new names so it builds and keeps working as before.

Right now the screen reads an "appId" extra from its intent. A value of -1 means no app was named, and the screen ignores it. Otherwise it fetches the item through dataManager.getDownloadItem and reads its progress and total. In the click handler, it disables the button and queues the item through dataManager.addDownloadItem, and progress then comes back through handleDownloadIntent. The manager is moving to shorter names: getItem replaces getDownloadItem, and add2 replaces addDownloadItem. Other callers move at the same time, for example to getUnfinished, discard, pause, resume, cancel and runningCount. The meaning of add2 is unclear from its name, so I will check it against the manager before relying on it.

I am only renaming the calls. The -1 check and the null check on the returned item stay untouched. I am not adding wrappers with the old names, so nothing is left calling a dead API. A test should pin down that an unknown appId still gets a null item and is skipped. It should also check that clicking still queues exactly one item with the button disabled, and that progress keeps arriving through handleDownloadIntent.